The follow button on the host area flips its label and followed state right away. If the follow or unfollow request fails, or the server refuses it, the button keeps showing the new state anyway. The user then sees "followed" when they aren't, or the reverse. On failure or refusal the button should go back to its real state.

Right now, in onClick for follow_button, I flip mIsFollowed and the label optimistically, then call follow() or unfollow(). The callback's onError is empty. onResult only logs the response for follow_button. So a network error or a non-success reply leaves the UI out of step with the server. I'll keep the optimistic flip, since it feels responsive, and undo it when things go wrong rather than wait for the reply before changing anything. In onError I call setIsFollowed(!mIsFollowed). In onResult I parse the response as a JSONObject and revert the same way when "rtn" is not 0. That means bringing in org.json's JSONObject and JSONException. I also update the comment in onClick to describe the revert.

One open question is malformed JSON. For now I only print the stack trace and don't revert. I should probably look at whether that case needs a revert too. Rapid double taps are another edge: a late reply for the first tap would flip the state of the second one. I'm leaving that for now. I also need to confirm that setIsFollowed updates both the flag and the label. Tests should cover four cases: an error reverts, a nonzero rtn reverts, rtn of 0 keeps the new state, and unparseable JSON leaves the state alone.